The local resource cache goes stale. After sort orders are rewritten or incremented, or a row is updated directly in the database, reads can still return the old in-memory copy. Separately, a failed server update can overwrite a newer local edit made while the request was in flight. Reads must reflect the database, and newer user edits must not be lost.

TransactionCache keeps resources in mCache in front of mDB, but several write paths go straight to the database without touching the cache. One is the branch that writes UPDATE change-type values through mDB.updateRow(values, resource.mId). Another is the loop that rewrites "sort" for each id in lists_in_order. A third is incrementSort, which delegates to mDB.incrementSort. After any of these, a cached ResourceState still carries the old values. For single-row writes I'll evict that id from mCache. incrementSort touches rows by parent_id and child_order, and I don't know which ids those are here, so I'll clear the whole cache. That is heavier but correct, and probably cheaper than querying the affected ids first.

The failed-update path calls updateResource(callback) unconditionally. If the user edited the resource after the request went out, this overwrites that edit. So I'll first load the current resource with getResource. I store the callback only when the current resource is missing, when the callback's mChangeType is NONE (a server copy, always authoritative), or when the current getTimeLastLocalChange() is not newer than the callback's. The status_code bookkeeping after it stays as it is. Tests should check that reads after sort changes return the new order, and that a failed update with an older timestamp leaves a newer local edit intact.